The asset account screens have no page for collateral (pledge) loans. A user who has pledged coins to borrow against them can't see, from the asset overview, how much is pledged, how much is owed with interest, or how close the loan is to its limit. The wanted outcome is a collateral row on the overview that opens its own page in the account pager, titled "Asset mortgage account". The page shows the pledged value, the amount borrowed with interest and the loan-to-value ratio. It also lists what is borrowed and what is pledged, coin by coin.

Today the account pager behind the overview holds five pages: margin, futures, P2P, mining pool and OTC options. The existing test asserts that count and lands on P2P from the third overview row. A collateral loan is invisible here. I'm adding a sixth page, so the count assertion moves to 6. The overview rows I expect in the tests become spot, margin, P2P, pool and collateral, which puts collateral at index 4. I keep the page as another pager entry rather than folding loan figures into an existing page like margin. Margin's own overview already reports borrowed and interest amounts with a risk rate, but a pledge loan has a different shape: coins held as collateral against a separate borrowed coin. It deserves its own header and lists.

The page gets a header view backed by PledgeAssetContent. That view shows the pledged value in the pricing currency, the borrowed-with-interest line and the LTV. It shows "--" until content arrives and stars when balances are hidden. Its eye toggles the hide setting and tells a callback so the lists redraw. Below the header, a small tab indicator drives an inner pager. Tab 0 holds the borrowed coins and tab 1 the pledged coins; both reuse a recycler with id borrow_recyclerview. Wiring the indicator to the pager both ways matters, since a swipe has to check the right tab. The test server also needs a pledge entry point: uid, order id, pledged coin and amount, borrowed coin and amount, and a daily rate.

The numbers are where mistakes hide, so the test pins them exactly. Pledging 0.2 btc (10000 usdt) for 2000 usdt at 0.0001 a day gives 2000.2 owed on day one and an LTV of 20.01%. The header should read "10000.00" pledged and "Borrowed with interest: 2000.20 USD". The borrowed list shows USDT at "2000.2000". The pledged list shows BTC priced at "10000.00".

Loading is asynchronous, so the test waits on the LTV text and on each list's child count before asserting; fetching the inner fragments through the child fragment manager is probably necessary. I'll still check that the new overview row only appears when a pledge exists. I'll also check that the pager titles and the P2P position of the existing test stay right after the insertion.